In the Google Fit fragment test, the same "Fit scope has no running child jobs" check is written out twice as separate lambdas. The two waits should share one definition of Fit idleness, so that the import/export race guard stays consistent and is easier to read and adjust.

The test digs the GoogleFitRepositoryImpl out of the child GoogleFitFragment through fitConnectorLazy. It then waits for fit.scope.coroutineContext.job.children.none() at two points. The first wait is before clicking import, so the reads that started when access began are finished. The second is after the imported weight shows up in the app and before export is clicked, so the import's Fit read is done. Both waits use the same predicate copied inline. If one copy were changed and the other was not, the two waits would guard the race differently.

I'll hold the predicate in a local value, fitIdle, next to fit. I'll pass it to TestScreens.waitFor as its condition, keeping each wait's own description. I'm choosing a local value over a helper function because the predicate closes over fit, which exists only in this test. The behaviour stays the same. The test should still pin down that export runs only after every Fit coroutine has ended and that both weights arrive in Fit. This mirrors the deduplication done for the reminders tests.